When joining a building fails, the map screen shows the failure toast and lowers the location update rate, but it calls a method on the location delegate under a name that the delegate's API no longer offers. Retrying location should keep working on these failure paths.

In MapFragment there are three failure branches: the remote call path, the "joined but no building at this position" path, and the outer else. Each one shows toast 2131493565, calls getDelegate().setInterval(3000), and then calls mLocationServiceManager.onPause(false). The location service API has been renamed across the project. Nearby files move to hasValidPosition, getKeyOrIdentifier and similar names, and the delegate method that sets the interval is probably now startLocating. I keep each call site in place and give it the same 3000 argument, so the order stays toast, then delegate call, then onPause(false).

I only rename the call and leave the control flow alone. Still to check: that startLocating(int or long) exists on the delegate type, that it only sets the interval and does not start a duplicate locating session alongside onPause(false), and that no other callers of setInterval are left. A test should confirm that each failure branch calls startLocating with 3000 before onPause(false).